The app's screens for self-exam practice, study history upload, library listings, home data and exam submission still call the backend over plain HTTP. Every backend request in the app should use HTTPS instead, with the same endpoints, parameters and behaviour as today, so that study data and user tokens travel over an encrypted connection.

In this activity the subject-loading request picks its URL by `type`. Type 1 uses `Home.getMystudySubject` and type 3 uses `Home.getMyCertSubject`. Both calls that upload study history post the token, `timehistory` and `studyhistory` to `Study.PutStudyHistory`. Every one of these URLs is a hard-coded literal with an `http://` scheme. The same pattern shows up in the library, exam, home and exercise screens. Some of those screens point at one backend host and some at another. The fix is to change only the scheme to `https://`. The host, the `service=` query value and the parameters stay exactly as they are, so the server still sees the same request.

A single base-URL constant would be tidier, but these call sites each build their full URL inline. Pulling them together would touch every request builder and mix a refactor into a transport change, so I keep the edit to the literals. The edge case is on the server side. The backend has to accept TLS on those addresses with a certificate the client trusts, and since the endpoints are raw IP addresses, that still needs checking. Other files I haven't touched probably still contain `http://` literals, so I should search the whole project for them. A test should check that each request builder ends up with an `https` URL and that the service name and parameters are unchanged.